When the device has no network, or the geocoding service is unavailable, the reverse-geocoding step of the app lets the geocoder's IOException escape instead of treating it as "no address." The failure should leave the department and city unset and the screen should still show the department chooser. The README-style launch harness also needs a way to simulate an offline geocoder so this path can be exercised and checked.

In the harness, the Geocoder shadow's getFromLocation always answers from the -Daddress property, returning an empty list when that property lacks two comma-separated parts. It never fails, so the offline path cannot be reproduced. On the app side, GeocodeLocationLambda.k calls getFromLocation directly, and anything it throws goes through sneakyThrow and is rethrown unchanged. I want the shadow to throw IOException("Service not available") when -Doffline=true is set, before it reads the address at all, so the app sees the same failure it would get on a real offline device. That means the shadow method has to declare IOException, and the class comment has to list -Doffline=true among the options that set up the device.

The fix in the lambda is a small try/catch around the geocoder call that maps IOException to a null address list. The code already has a null/no-address branch in which areas stays null and neither preferences nor the callback are touched, so reusing it seems better than adding new handling. Other exceptions should still go out through sneakyThrow, and the comments that mention the geocoder's IOException need updating. MainScreenTest has to clear the offline property in its @After step, like address. A new test should set up the device with a fix, turn offline on, launch, and check that neither stored area key is written, that "Choisir le département" appears, and that "Département :" does not.